Tapping a company phone number does nothing useful the first time on a device that has not granted CALL_PHONE: the app asks for the permission but never opens the dialer, so the user has to tap again. Opening the dialer needs no permission, so it should open on that first tap. Also, "share app" sends a bare number "2131165239" as its first line instead of the app's sharing message.

In Utility's phone handling, when CALL_PHONE is missing, the code calls ActivityCompat.requestPermissions and then immediately rechecks checkSelfPermission before starting ACTION_DIAL. requestPermissions returns before the user answers, so that recheck still sees the old denied state and the dial never happens on the first tap. I could wire up onRequestPermissionsResult to dial after the grant, but that needs per-activity plumbing for nothing: ACTION_DIAL only opens the dialer with the number filled in and needs no permission. So I keep the permission request and start the ACTION_DIAL intent unconditionally afterward. The granted branch probably already dials; I should still check that it behaves the same.

The share text is a separate defect. Both DrawerLayoutFragment (case 8) and ApplicationMainMenuFragment build the text as the literal "2131165239" plus a newline and the update link. The number is unclear; the wanted first line is the SharingApplicationText string. I'll read it with getResources().getString in both places so the two entry points stay identical. In the test, the first tap on the third phone row should now start exactly "ACTION_DIAL tel:02188776603", and the next started intent should not be another dial, which rules out a duplicate. The share assertion becomes an exact match on the sharing string, a newline and the APK link, not just a check of the ending. The existing check that the main menu row shares the same text then covers both fragments.